RadarTileTimes still calls the Java-style getter getImageDataKey() on the radar API when it looks up image data from the capabilities. This is out of step with the rest of the Kotlin codebase, which now uses property syntax. It should read the key as a property, so the code stays consistent as the migration goes on and behaviour does not change.

In RadarTileTimes, two places fetch image data from capabilities with getImageData(api.getImageDataKey()). The first is the FORECA_PRECIP_FORECAST branch; the second is the helper that builds the TimeMoment list. Both wrap the result in checkNotNull, so missing image data or times throws IllegalStateException. Related code elsewhere is moving from explicit getter and setter calls to Kotlin property access. Examples are visible, instance, keyCode, focusManager.focus and vertexMultipliers. This file should match them by reading requestApi.imageDataKey and api.imageDataKey.

This only changes the syntax, so the checkNotNull behaviour and the times handling stay as they are. Whether the key is already exposed as a property, or still needs converting on the API type, is something I still have to check. The build will flag any call site I miss. No new test is needed. The existing tests for building times and for the IllegalStateException on missing data should still pass unchanged.